The signature upload, both the direct call and the background-queued path, sends the user's token where it should send the user's id. The same mix-up appears in other user-scoped calls, such as fetching countries on the send-receipt screen. Those requests should identify the user by id so the backend attributes the signature to the right user.

Right now, when I build the direct upload request, saveSignatureImage takes mLoginData.getUser().getToken() as its first argument, next to mOperationId and the multipart body. enqueueSignature hands that same token to the SignatureUpload it gives SignatureSender. The parameter should carry the user id, so the token is simply the wrong value from the login data. In both places I swap getToken() for getUserId(). I keep the multipart part, the form field and file name "signatureImage", and the callback as they are. I also leave enqueueSignature calling continueAfterSignature() right after queuing, so the screen still never waits on the upload.

The same mix-up sits in SendReceiptPresenter's getCountries call, so I fix it there as well. In that file the Lazy import becomes kotlin.Lazy. I still need to check that getUserId() returns a type the parameters of saveSignatureImage, the SignatureUpload constructor and getCountries accept, and whether anything downstream in SignatureSender treats that field as a token. A test should confirm that both the direct and queued uploads, and the countries request, send the user id and not the token.